The Wire message classes in the Zendesk and retailer POS code annotate their fields inconsistently. Some use an annotation of unclear meaning (`q0`), some use a bare `@WireField` with no tag or adapter, and `Thumbnail` passes the tag as a bare positional number. Every field should state its tag and adapter in one explicit, readable form that matches the tag numbers the ADAPTER uses. That keeps reflection-based tooling and reviewers from guessing which wire tag a property maps to, and makes the classes read alike.

`Thumbnail` already carries full metadata on each constructor property. Each `@field:WireField` names an adapter such as `ProtoAdapter#STRING`, `#INT64` or `#BOOL`, and `inline_` keeps `declaredName = "inline"`. The tag, though, is passed positionally as the first argument (1 through 13), while everything after it is named. It works only because of the order of the annotation's parameters, and it does not match the form the neighbouring messages are moving to.

Those neighbours are `ZendeskCategory`, `RetailerPosLinkPosRequest` with its nested `OAuthTokenExchange`, and `Attachment`. They are being rewritten to use `WireField(tag = N, adapter = "...")`. `Attachment` also gets `label = WireField.Label.REPEATED` on `thumbnails`, and its adapter references `k_3` become `UINT64`, while `j_3` in `OAuthTokenExchange` becomes `INT64`. So the real fix is elsewhere. In `Thumbnail` I only need the tag argument to match that named style, so a reader or grep for `tag = ` finds every field the same way. I could leave the positional form, since it is probably equivalent at runtime, but a mixed style is exactly what makes these classes hard to audit. I could also reorder or reformat the whole annotation, but that would churn more than needed.

I keep the scope tight. The tag numbers, adapter strings, the `@field:` use-site target, and `declaredName` on `inline_` stay as they are; only `tag =` is added. The adapters here stay `INT64` for `id`, `size`, `width` and `height`. In `Attachment` the same-named fields are declared `UINT64`. That is a separate question about the schema that I don't touch here, though it deserves a look. The class doc says field 10 is "inline" but printed as `inline_`, and that still holds because `declaredName` stays.

A test should read the `WireField` annotation on each `Thumbnail` property by reflection. It should check that `tag` equals 1 through 13 in declaration order and that each `adapter` string matches what the ADAPTER uses for that tag. A round trip through `Thumbnail.ADAPTER` would confirm the wire format hasn't moved. The same reflection check, applied to `Attachment`, `ZendeskCategory` and `RetailerPosLinkPosRequest`, would catch any annotation left without its tag or adapter. That includes the repeated `thumbnails` field with tag 14.